The list fragment for project recruitment publishing is hard to read and review because its locals and parameters carry placeholder names such as i, i2, j, str, intent and inflate. In onActivityResult nothing shows which int is the request code and which is the result code. In onListItemClick the position and id cannot be told apart. This is where the header-offset logic lives, so it is easy to misread. The fragment should use descriptive names matching the Android callback signatures and the role of each value, with no change in behaviour. Sibling list fragments are getting the same cleanup.

Right now the fragment works, but most of its names say nothing. In initView a variable called i holds the title resource: 2131298122 by default and 2131297379 when from is 4. addSearchHeader inflates the header into a local named inflate, binds it with ButterKnife and passes it to addHeaderView. resolveResponse and both onVolleyResponse callbacks take a String str and hand it to Gson. onActivityResult takes i, i2 and intent. onListItemClick takes i and j.

The real readability problem is in the last two methods. onActivityResult tests i2 == -1 and then branches on i == 1 and i == 2. A reader has to remember the framework signature to know that i2 is the result code and i is the request code. onListItemClick compares i against getHeaderViewsCount() and subtracts the header count before calling adapter.getItem. That offset exists because of the search header, and it is much clearer when the variable is called position. The comments around this code already talk about request codes, RESULT_OK and header offsets, so the names should say the same thing.

I'll use the framework's own parameter names: requestCode, resultCode and data for onActivityResult, and position and id for onListItemClick. For the locals I'll name them by role: titleRes for the title id, headerView for the inflated header, and response for every JSON string parameter. The sibling fragments in this cleanup (ProgressNoteListFragment, ProjectChooseListFragment, ProjectCollectListFragment) use these same names, so the codebase stays consistent. I'm not going to restructure anything: no named constants for -1 or the raw resource ids, no pulling the title choice into a helper, no typing the raw ArrayList. Those changes affect behaviour or structure and belong in separate work. A pure rename is easier to trust in review.

I need to be careful about scope. The rename of the onActivityResult parameters has to reach every use: the selectedProject cast via data.getSerializableExtra, and both requestCode branches. In onListItemClick, position appears both in the super call and in the guard. The getItem offset uses this.mListview.getHeaderViewsCount() while the guard uses listView.getHeaderViewsCount(). I'll leave that mismatch as it is, because changing it isn't a rename. The two onVolleyResponse overrides are anonymous inner classes, so renaming their parameter to response would shadow any field named response in the outer fragment. I'll still check that no field named response or position exists that a bare reference would now resolve to instead. Parameter names aren't part of a Java override signature, so the @Override annotations keep matching.

Nothing outside this file has to change, because only private locals and parameter names move. ButterKnife.bind takes the view by value, so the bound fields such as mTvSearchProject are unaffected. The comments already describe the logic in role terms and need no rewording.

To test, I want the behaviour pinned down exactly as it is today. The title should still come out as 2131297379 when from is 4 and 2131298122 otherwise. An RESULT_OK result for request 1 should set the project name text and reload. Request 2 should reload only. A result other than -1 should do nothing. A click on the header row should be ignored. A click on the first real row should pass adapter index 0 to the detail screen. A build plus a quick manual run of this list screen should confirm there are no unresolved references left behind.